The settings screen's view model does not fit the reworked generic recycler base classes, so the settings screen no longer compiles. It should carry its provider type through the base class and expose its settings as standard lifecycle observable data that the activity and its observer can use.

SettingsViewModel extends CommonRecyclerViewModel with only the item and parameter types, SettingsItemModel and Unit. Its settingsLiveData is built from an oddly named type, e0, which is unclear. The recycler base now also takes the repository type first. That is why SettingsActivity is moving to RecyclerActivity<SettingsViewModel, SettingsItemsProvider, SettingsItemModel, Unit> and why TermsPolicyCallback now lists its loader first. So I'm declaring CommonRecyclerViewModel<SettingsItemsProvider, SettingsItemModel, Unit> and still passing SettingsItemsProvider() to the constructor. I'm also switching settingsLiveData to MutableLiveData<SettingsModel>, which matches how SupportSettingViewModel exposes its state.

Other code needs to change with it. SettingsObserver's cast becomes CommonRecyclerViewModel<*, SettingsItemModel, Unit>, and the activity's createViewModel returns SettingsViewModel. SettingsItemsProvider.fetchPage now takes Unit?. I still need to check that fetchMySetting sets settingsModel together with settingsLiveData, since the doc comment promises that. A test should check that fetch() on the view model loads the provider's list in display order, and that posting to settingsLiveData makes SettingsObserver fetch again.